The per-sound record in SoundPlayer has field names that mislead readers. `index` holds the SoundPool sample id and `count` holds the stream id from the last play. Rename the record and its fields so the code reads correctly and is easier to maintain. Playback behavior must not change.

Today `load` creates a SlotState and stores the value returned by `soundPool.load` in `slot.index`. It then appends the record to `sounds` under the caller's soundId. `play` fetches the record with a cast and passes `slot.index` to `soundPool.play`. It writes the result into `slot.count`. That result is a stream id, not a count, and `index` is a sample id, not a position. The names suggest the wrong meaning, and the class comment repeats the confusion. I'm replacing SlotState with a small LoadedSound class whose fields are named `sampleId` and `streamId`. That class documents the defaults: -1 until a sample is loaded, 0 before any play.

This is a rename only, so the calls into SoundPool stay the same. The null risk on `sounds.get` for an unknown soundId also stays. Any other code that still uses SlotState probably needs the same update, and I need to check before removing the old type. A test should confirm that load followed by play still passes the loaded sample id to `play`, and that it records the returned stream id.